Two Robolectric job tests each walk the same path by hand: the trade-photo test in TradePhotoJobTest and tradePhotoOpensAndStaysCancelled in CardDetailJobTest. The path goes from the shop tab through 交易记录 to Li's trade camera, types a note, submits it and waits for the trade messages screen. The copies have already drifted apart in their timeouts and checks. I want one shared definition of "take a trade photo for Li with this note" so both tests stay in step when the flow changes.

CardDetailJobTest.tradePhotoOpensAndStaysCancelled currently opens 交易记录 through ShopModules and waits up to 10000 ms for TradListActivity showing 880001. It then taps Li and waits 5000 ms for TradCameraActivity, types the note into activity_tradcamera_say and taps submit. Its last wait, 10000 ms, is only for TradCameraMessageUserActivity to be on top. The copy in TradePhotoJobTest uses 8000/3000/8000 ms and also checks that the messages screen contains the typed note. So the CardDetail copy can pass without the note ever showing up, and its timings are looser than the other copy's.

I'll move the sequence into a public static helper on TradePhotoJobTest that takes the phone and the note. It will keep the stronger final condition: the top activity is the messages screen and the screen text contains the note. It will use the more generous 10000/5000/10000 ms waits so the slower caller still fits. Both tests then call the helper. CardDetailJobTest drops its now-unused imports of ShopModules, TradCameraActivity, TradCameraMessageUserActivity and TradListActivity and imports TradePhotoJobTest instead. The helper assumes the caller starts on the shop tab, and its doc comment will say so. CardDetailJobTest still backs out to ShopActivity afterwards, as before. The tests themselves are the check: both must still pass, and the CardDetail case now also pins that the note appears in the list.